The shared tube utility helpers have been renamed and consolidated: the old last-seen-episode launcher, the episode event stream, the two episode status text builders, the cover URL and label helpers, and the first-channel lookup on TubeInfo are being replaced. The rank list view holder still calls the old names such as openLastSeenEpisode, observeEpisodeEvents, buildEpisodeStatusText and getFirstChannel, so it will not build against the updated utilities. It needs to use the current API while keeping the same behaviour: the cover click, live cover updates, episode text, and channel tag.

Today TubeRankViewHolder goes through TubeUtils for nearly everything on its cover and info rows. A cover click calls openLastSeenEpisode. An observeEpisodeEvents subscription writes the event's episode into mLastSeenEpisode and rebinds. The update line uses buildEpisodeStatusText(tubeInfo, false). updateLastWatchInfo binds the cover with getLastSeenOrFirstCoverUrls and shouldShowPicLabel. The channel tag reads tubeInfo?.getFirstChannel(). The history, subject history, feed rank and feed card presenters are all moving to playLastEpisode, observeTubeChanges, buildEpisodeText, getCoverUrls and shouldShowLabel. So the old names are probably going away from TubeUtils, and this holder has to follow.

I am doing a direct rename at each call site rather than adding local wrappers or aliases that keep the old names alive. The other presenters call the new names directly, and a second vocabulary in one holder would only drift. Each replacement takes the same arguments. playLastEpisode still takes activity and tubeInfo. buildEpisodeText keeps the false flag. The ImageBinder.bind call keeps PhotoImageSize.QUARTILE_SCREEN, 0 and 8 unchanged. Elsewhere, getEpisodeStatusText is also being folded into buildEpisodeText(…, false). This suggests the two text builders are merging, and I should check that the false form still gives the same update line here.

The first-channel lookup turns from a function call into the firstChannel property, so the import changes as well. Because the access stays null-safe through tubeInfo?, a missing tubeInfo or a missing channel still yields null, and tagView is still set to GONE. For the episode stream, I keep reading event.getTubeMeta().mTubeEpisodeInfo and ignoring errors with the empty consumer. I should confirm that observeTubeChanges emits the same event type with that accessor.

Other files in the module probably also reference the old names and need the same sweep. A test should pin down four things. First, clicking the cover launches the last-seen episode, or the first episode when none has been seen. Second, an emitted change updates mLastSeenEpisode and reloads the cover. Third, the update text matches the previous status string. Fourth, the tag is hidden when there is no channel.